For negative fractional slider values, the hue and wave controls report a value one step off from what the touch-tracking callbacks report. The same slider position should give the same result whether a change is applied during tracking or on its own, so readings stay consistent.

In the hue branch I compute the value by casting `value` to int and then adding 360. In the wave branch I cast and then add 8 before calling `listener.onWaveChanged`. `value` is probably a floating-point number, and a Java int cast truncates toward zero. Casting before adding therefore rounds negative fractions up. For example, -0.5 becomes 0, so the result is 360, while the sum 359.5 would truncate to 359. The comment says start, change and finish should all report on the same scale. The tracking callbacks probably add first, so negative fractions land one step higher here.

The fix is to do the offset in floating point and truncate once. Both branches need this. The existing clamp of 0 to 1 and 720 to 719 still covers the extremes. The tracking callbacks still need a look to confirm they use the same order. A test should feed negative fractional values, such as -0.5 and -359.5, into each path and check that they agree.